Port and channel label code compares association values against raw integers (0, 1, 2, 3) to decide the L/R suffix, the stereo row layout, or the arrow. These magic numbers are hard to read and easy to get wrong. The comparisons should use named meanings instead, with display behaviour unchanged.

In PortsTableModel the PORT_NAME column checks port.getAssociation() against 0 and 1. For either value it pads the user label to 7 characters and appends the localized "L" or "R". Any other value shows the label unchanged. The same literal checks are repeated in the other I/O list models, in AllInputsTableModel, in InputPatchData and in BaseChannelIOViewModel. StereoIOListViewModel even switches on the bare cases 0 through 3. Only the comments say what each number means, and the comments are not all worded the same way.

I'll refer to the values by name through AssignableSetupEntity: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. That keeps them next to the entity that owns the association. A local constant in each model would spread the definitions around again. The constants have to keep the values 0 to 3 and be compile-time constants, because the stereo switch still uses them as case labels. Files that lack an import for AssignableSetupEntity need one. A test should confirm that a label still pads to 7 characters and gets L for the pair-left value, gets R for pair-right, and gets no suffix otherwise.